The HK and US trade fragments override the same base hooks under different names: the HK entrust page uses one name for its tab fragment list and the US page another. I want one shared naming across these pages so subclasses stay consistent and easy to maintain, with no change in behaviour.

Today HkTradeEntrustFragment overrides getSubTabClasses to list its sub pages, starting with HkTradeDailyEntrustFragment and HkTradeDailyDealFragment. It overrides getMarketCode to return HkTradeDict.scdm_hk. UsaTradeEntrustFragment extends the same HkTradeEntrustBaseFragment, yet names its list hook getTabFragmentClasses, and HkTradeTabBottomFragment uses that name too. The naming has drifted, so one idea is spread over several names. I am settling on getFragmentClasses for the fragment list and getTradeTag for the tag string across all of them. The new login base already overrides getTradeTag, so that hook probably sits in HkTradeBaseFragment.

For this file I only rename the two overrides. The bodies stay the same, so the list order and the returned scdm_hk value do not change. Because both methods carry @Override, any base class or subclass that I miss will fail to compile, which catches leftovers. I still need to check that HkTradeEntrustBaseFragment declares the new names and still calls them, and that no old name lingers as an unused method. A test should confirm that the entrust page still shows the same sub tabs in the same order and still uses the HK market value.